The identifier screen's fragment and view model no longer agree. The fragment starts auth through the view model's router interaction, but that interaction is private on the view model. The auth-track routing should follow whether a password is already present: without one, the router decides the next step. The "phone already confirmed" message should go through the standard log call. The screen should build and route correctly.

Today `IdentifierViewModel` keeps `registrationInteraction` private. The fragment calls `viewModel.authRouterInteraction.startAuth(...)` in several places, for the smart-lock login, a freshly entered login, and the track built from a smart-lock result. I will expose `registrationInteraction` as a public val and point those fragment calls at it, rather than adding a second alias. The same pass renames the live data the fragment observes and the error value it sets (`canRegisterEvent`, `events`, `booleanLiveData`, `identifierLiveData`, `loadingLiveData`). I still need to check those names against the view models. The fragment's `coroutineScope` becomes plain `lifecycleScope`.

In `routeAuthTrack`, the current branch tests `authTrack.authMethod == null`. The intended rule is that a track without a password goes to `registrationInteraction.startAuth`, and one with a password goes straight to `authTrackInteraction.start`. I will switch the condition to `password` and update the comment to match. The debug message in the auth SMS callback moves from `Logs.debug` to `Logs.log`, still behind `Logs.isEnabled()`. A test should pin down both branches of `routeAuthTrack`, covering a null password and a set one.